The sync sheet content class declares its state holders and composition values with short, unclear type names such as V.X_2, V.i0_2, V.S0_2, V.R0_2 and V.S_2. Anyone reading or changing the sheet has to guess that these are Compose mutable state, the current composition-local map, a static composition local, and so on. I want the fields, constructor parameters and locals typed with the real Compose runtime types, so the code says what each value is and lines up with the sibling screen classes being cleaned up the same way. Rendering behaviour must not change.

The class keeps everything it reads as final fields set once in the constructor. Five of them, trackState, showMatch, currentTrack, matchFailed and matchResult, are typed V.X_2. The composition body also uses several locals with unclear types. It stores the result of $composer.m() in V.i0_2 variables named localData, localData2, localData3, slotTable and hitLocalData. It holds the theme locals R.Z3_2.a and R.l0_2.a in V.S0_2 variables. It reads the match result through a V.R0_2. It holds V.k_2.a in a V.S_2 named empty. The code already uses these as state objects: it calls getValue() on them and passes the locals to $composer.k(...). Only the declared types hide that.

The fix is to give each declaration the Compose runtime type that matches how it is used. The five state fields and their constructor parameters become MutableState. Every result of $composer.m() becomes CompositionLocalMap. The two composition locals read through $composer.k become StaticProvidableCompositionLocal. The local matchResult inside the precedence branch becomes State, because that branch only reads it: it checks whether the SearchHit is non-null while matchFailed is false. The locals currentTrack and matchFailed become MutableState, matching their fields. I add imports for CompositionLocalMap, MutableState, State and StaticProvidableCompositionLocal. The other screen classes use the same set.

For empty I considered giving it a named runtime type as well. Its only role is to be compared against remembered values as a sentinel, so Object says as much as it needs to. I leave it as Object and don't invent a type for it. I also leave the composer, modifier, layout-policy and other unclear types alone, such as h0.r_2, B.n0_2 and G0.i_2. This change is limited to the state and composition-local declarations, and widening it would make it harder to review.

The main constraint is that nothing in the composition structure moves. The comments warn that the group starts ($composer.X(...)) and the p(false) calls are balanced per path, and that adding or removing one unbalances it. Retyping declarations touches none of that, so every X/p pair and every branch condition stays exactly as it is. Narrowing matchResult to State in one branch is safe because the field is still MutableState and MutableState is a State. There is also a casting edge: values read through getValue() are still cast to Track, SearchHit and Boolean as before. The new types don't change what comes back, only how clear the declaration is.

Outside this class, the public constructor signature changes from V.X_2 to MutableState for five parameters. Every call site that builds a SyncSheetContent still needs a look to confirm it passes values typed compatibly. Probably those callers are the same screens being moved to MutableState and CoroutineScope in the companion classes. The public final fields change type too, so anything reading them directly must compile against MutableState. If V.X_2 is not a MutableState at some call site, the build will say so, and that site needs the same treatment.

For verification, the main check is that the project compiles with the new types and that the sheet renders as before. A pending track in currentTrack should win over a search hit. A hit should show only while matchFailed is false, and setting matchFailed should hide it without clearing matchResult. Otherwise the manual search panel should appear. A UI test that drives these three states and checks that composition completes without group-imbalance errors would pin down that the retyping is purely cosmetic.